The registration screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the dependency locator, the request-params wrapper, the registration view contract, the presenter's properties, and the session's preference store. The fragment still uses the old names. It needs to compile again and keep working exactly as before: show progress while loading, show error dialogs, and, after a successful registration, log the user in automatically with the same mobile number, password, language, device details and threading. Until then, registration cannot ship.

Right now the fragment imports RequestParams and DependencyLocator from packages that other screens have already left. The login and settings screens now take DependencyLocator from contexts, and the login screen uses app.wrapper.ComponentWrapper, imported under a local alias, as its params type. The fragment also overrides setLoading and showError, which looks like the old shape of RegistrationInfoView. In onSuccess it reads presenter.mobile, presenter.session, subscribeScheduler and observeScheduler, plus userSession.preferences.getString. All of these look like leftovers from before the shared classes were reorganised.

I'll keep each use site as it is and just point it at the current names. That means aliasing ComponentWrapper as RequestParams in the import, so `RequestParams(request)` reads the same. The login click handler already uses this approach with LoginParams. Renaming the overrides to showProgress and showErrorDialog should match the view contract, and the compiler will tell me if it doesn't. On the presenters I'll switch to mobileNumber, userSession, ioScheduler and uiScheduler. On the session I'll switch to store.getString2, the same call the login handler now uses for FCMTokenKey and device_id. I don't want a larger refactor here, such as routing the login through the registration presenter. The goal is a compiling screen with identical behaviour.

Some behaviour has to survive this unchanged. A new UserSession must still be assigned to DependencyLocator.session before getLanguage is read from it. Missing device_id and FCMTokenKey values must still default to an empty string. The Device still carries "1.0.17" and "Android". The SingleRequestSubscriber callbacks must keep their argument order, because that order decides each callback's role. I still need to check two things: that getString2 returns a non-null string with these defaults, and that the casts to UserSession and LoginUseCase still hold for the renamed properties.

Other screens that implement RegistrationInfoView, or that read the old presenter names, probably need the same treatment. I'll let the build find them. A test should check four things: the login request is built from the activity presenter's mobile number, the typed password, the stored language, and the stored device id and token. The use case is subscribed on the io scheduler and observed on the ui scheduler. showProgress toggles the progress bar's visibility. showErrorDialog opens the error dialog with the given message.